In the column info screen, two failures currently pass with no trace. A purchase that errors gives the user no feedback at all. An IOException while fetching share data is swallowed without any record. The user should be told when a purchase fails ("购买失败"), and share-data failures should leave a log entry so they can be diagnosed.

In ColumnInfoActivity, the code that builds shareInfo catches IOException with an empty block and then returns null. Callers probably treat that null as "no share data," but nothing records why it happened. Separately, a subscriber's onError for the buy flow has an empty body. A failed purchase leaves the screen as it was, and the user can't tell whether anything happened. I log the IOException with Log.e under the "ColumnInfoActivity" tag and pass the throwable so the stack trace is kept. The method still returns null, so its contract is unchanged. For the purchase, I show a toast through the existing ToastUtils.showToast with ColumnInfoActivity.this.

I'm not showing a toast for the share failure. It isn't directly user-initiated in the same way, and returning null already lets the caller decide what to do. I'm also not rethrowing, because that would change behavior elsewhere. onError presumably runs on the main thread, since it's an Rx subscriber; that still needs a check before relying on it for the toast. The new android.util.Log import is needed. A test should pin down that a purchase error shows the "购买失败" toast, and that an IOException still yields null.